On devices running Android 4.4.3 or newer, the KitKat infrared path gives the ConsumerIrManager emitter carrier-cycle counts, but from 4.4.3 onward the emitter expects microseconds. Commands therefore go out about 26 times too short and the equipment ignores them. The durations should be in microseconds on 4.4.3 and later, and stay as cycle counts on earlier 4.4 releases.

Today the tests for the KitKat sender expect the first NEC burst to reach the emitter as 341, 170, 21, 21…, which are raw 38 kHz cycle counts. Setting kitkatIR and irfound by hand never runs the activity's onCreate, so the static kkirratio keeps whatever it already was. That ratio should depend on the platform version. I am setting it in onCreate, next to the irfound and irdaonboard checks. The rule is any SDK above KITKAT, or KITKAT with a RELEASE string of "4.4.3" or higher. In that case the ratio is 1000 / 38, which integer division turns into the whole number 26, the value the comment says KiraSend also uses. Otherwise it is 1.0. Comparing release strings works for 4.4.x, but it is lexical, so something like "4.4.10" would be ordered wrongly. That risk seems acceptable.

The tests now need to create MyAV through Robolectric so that onCreate sets the ratio. The expected values become 8866, 4420, 546 and 1664, each count times 26. The scaled IR product becomes 4433, 2210, 273 and 273. The trailing gap becomes 95030. The NoteListener tests move the same way. A new MyAVTest checks that the ratio is 1.0 on a 4.4.2 release and 26 on 4.4.3.